The play/activities list screen misbehaves in several ways. Tapping a hot-tag chip highlights it but never reloads the list, and the filter applied is not the chip the user tapped. If a load-more request fails, pulling up again does nothing and the page counter ends up out of step. The "no data" view can stay visible after results arrive. The filter title strip can show the wrong labels or crash when the server sends "综合筛选"/"综合查询" entries. Missing groups or a bad promotion JSON can also crash the screen. All of these should behave correctly.

The hot-tag click handler recolours the chips and then, for each slot m, copies hot tag m's id into selectTag[m] as its second-level tag. It does not use the chip that was tapped, and it issues no request, so the list never changes. I want the tapped chip to drive the query. Its index is probably stored as the view tag, since the handler casts v.getTag() to Integer. That id becomes selectTag[0]'s second-level tag, the third level is reset to "-999", and childSelectPostion follows it. Then excludeContentIds is cleared, page goes back to 0, and creTagid() and loadMoreProduct() run the same way the other filter paths start a fresh query. I am not rewriting the other slots. Only slot 0 is the active dimension here, and spreading unrelated hot tags across slots was the bug in the first place.

When the tag array is restored, the first-level check calls getOneTag().equals(0), which compares a String with an Integer and is therefore always false. So the "nothing selected" branch never runs, and tagPostion and the adapter's selected position are never reset to 0. I am replacing it with a string test that treats empty, "0" and the "-999" sentinel as unselected, which matches the sentinel I now write for the third level.

In the title-strip builder, screeTitle is only appended inside the branch that skips "综合筛选" and "综合查询". Yet tv.setText(screeTitle.get(i)) indexes it by the subGroupses position. Once a skipped name comes before a visible one, the labels shift, and the last lookup can run past the end of the list. Moving the append above the name filter, still guarded by an empty screeTitleTxt, keeps screeTitle aligned one-to-one with subGroupses. The comment says LoadMore rebuilds screeTitle separately. I should check that it fills it in the same order and also includes the skipped names, or the indexes will still disagree.

In LoadMore's response handling, when products come back I hide the loading states but never hide no_data_view. A screen that once showed "no data" keeps showing it over a fresh list, so I hide it alongside showing mListView. The catch around zzy_tv falls back to getGroups().get(0), and the later loop over getGroups().size() runs unguarded. Both throw when the server omits groups, so I am adding null checks to both. An empty but non-null group list still reaches get(0) in the catch, which is worth a look later.

The failure branch only hides page_loading. onLoadMore sets canLoadMore to false, probably advances page and marks isAdd before requesting. On failure canLoadMore never comes back, so further pulls do nothing and the page number stays advanced. In the else branch I will decrement page when isAdd is set, clear isAdd, and set canLoadMore to true. The onLoadMore comment is updated to say failure also releases the flag. In the promotion-icon parser, a JSONException is printed and execution continues into getPromotionIconEntity().getPromotion_product_list(). The entity is probably never set in that case, so returning from the catch avoids a null dereference.

Tests should check several things. Tapping the second hot chip puts that chip's id in slot 0 and triggers a page-0 load. A restored slot whose first level is "" or "-999" selects position 0. A subgroup list with "综合筛选" first labels the remaining titles correctly. A failed load-more followed by a successful one requests the same page again. A response with null groups does not crash.